The resolution tests in ZoomAndOutputSizesTest refer to config options and strategies by single-letter names such as ImageOutputConfig.s, .m, .p and .r, and ResolutionStrategy.c. Nobody reading the test can tell which option or strategy each one means. The rest of the code is moving to descriptive names, for example the aspect-ratio helpers. The tests should use the same readable names so they say plainly what they check, such as custom ordered resolutions, target resolution, max resolution, the resolution selector and the highest-available strategy. The expected behaviour must not change.

Two tests call sizes with option keys named by letters: ImageOutputConfig.s, m, p and r. One also uses ResolutionStrategy.c for its last rule. From the arguments I can infer what each key is. s takes an ordered list of sizes, so it is probably the custom ordered resolutions option. m takes a single target Size. p is a ceiling on size, since a 300×200 value for it throws IllegalArgumentException and 1920×1080 is used as the limit. r takes a ResolutionSelector. c is the strategy used when rule reaches 5, which fits a highest-available fallback. I map these to OPTION_CUSTOM_ORDERED_RESOLUTIONS, OPTION_TARGET_RESOLUTION, OPTION_MAX_RESOLUTION, OPTION_RESOLUTION_SELECTOR and HIGHEST_AVAILABLE_STRATEGY. I still need to check these against the declarations in the project before I commit to them.

This is only a renaming. The expected lists stay identical, and so do the assertThrows case and the loop over six rules, where rules 0 to 4 build new ResolutionStrategy(new Size(1280, 720), rule). I could add comments next to the old letters instead, but comments drift. The companion code in PluginHandler already moves h0.AspectRatios to RATIO_4_3, RATIO_16_9 and hasMatchingAspectRatio. The test should follow that style so both read the same way.

The real risk is compilation. Every other reference to the old letter names across the project has to be updated along with the declarations, or the build breaks. The test needs no new assertions, because it already pins the behaviour: legacy ordering by ratio and size, the rejection of a too-small max resolution, and the per-rule orderings. It just has to keep passing unchanged with the new names.